A texture tile can be released on one thread while the GL thread is uploading it. The upload can then read a bitmap that has just been freed or cleared, which can crash or produce a broken texture. Releasing and uploading need to stop interfering with each other.

In TextureTile, release() checks bitmap for null, keeps a reference in a local, probably clears the field, and then calls f() on the old DIB before resetting state to 0. On the GL side, when textureId is 0, the draw path checks bitmap != null and then calls bitmap.g() to get a texture id. Nothing orders these two paths. If release runs between the null check and the call to g(), the draw path either reads a null field or calls g() on a DIB that f() is freeing at the same time. Copying bitmap into a local before the check would avoid the null dereference, but it would still let g() run against a DIB in the middle of f().

So I am making both critical sections synchronized on the tile itself. release() holds the lock while it clears and frees the bitmap and resets state. Texture creation holds the same lock for the null check and g(). The outer textureId == 0 check stays outside the lock, so the usual draw path, where the texture already exists, takes no lock. deleteTexture and the code that loads bitmap probably deserve a look for the same race. A test should run release and draw at the same time and check that g() is never called on a freed or null bitmap.